The password-reset presenter refers to the OkHttp response body through an unclear short type name, `ad`. This doesn't match the `ResponseBody` type the reset endpoint declares. The presenter should use OkHttp's real, readable body type consistently, so the code is understandable and lines up with the API it consumes.

Right now `ResetPasswordPresenter` imports `okhttp3.ad`. Its inner `ResetEmailSubscriber` extends `BaseSubscriber<ad>`, and both `onNext` and `onEmailSent` take an `ad`. The name says nothing about what it holds. Meanwhile `UserApi.sendResetCode` declares `ResponseBody` as its element type. The same cryptic names (`ad`, `d_2`) are being replaced with `ResponseBody` and `Observable` in `ShareApi` and `UserApi`. So the fix here is to import `okhttp3.ResponseBody` and use it as the subscriber's type argument and in both method signatures. The behaviour stays the same: `onNext` forwards to `onEmailSent`, which calls `super.onNext` and shows the sent message when a view is attached.

I'm not adding any casts or wrappers to bridge the two names. The point is a single shared type across the API and its consumers. The subscriber's generic argument has to match whatever `SendPasswordResetEmailRequest` emits, and that still needs a look. A test should check that a successful reset request reaches `showResetEmailSent` with the pending data, and that an error goes to `handleError`.